The Reddit API client should hand its response callbacks to the main thread, as it does on a real device. Under a plain JVM or test runtime, callbacks may arrive on a background thread. Code that touches views or main-thread state then misbehaves, and the settings-screen tests become unreliable.

Right now the client builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter, and it sets no callback executor. Retrofit chooses where callbacks run from the platform it detects. When it recognises Android it posts them to the main looper. When it does not, as can happen under a test runtime, it probably runs them on the OkHttp worker thread. Callers assume main-thread delivery, so their behaviour depends on the environment.

I'll set the callback executor explicitly, with one that posts each command to a Handler on Looper.getMainLooper(). That keeps the Android behaviour and makes it hold everywhere. I prefer this to leaning on platform detection or to having each caller hop threads itself. The change needs only the Handler, Looper and Executor imports. A test should confirm that a Reddit callback runs on the main looper and only after that looper is idled.